The exit screen still depends on an in-house image-loading wrapper and on old package locations for the connectivity receiver and the network utility. The rest of the app, including the app-list adapters and the sibling hot-apps and more-apps screens, has already moved to the standard image library and the relocated utility classes, so this screen no longer fits and probably no longer builds. The exit dialog should load promo icons the same way the adapters do, keep the launcher-icon placeholder, and store the fetched app list in the same shared slot the other exit screens use.

Today `M_ExitActivity` builds an exit dialog. If there is more than one app, it walks `appList` and stops at the first app whose package is not installed. It sets `dialog_ad_title` to that app's name and loads its `iconLink` into `dialog_ad_icon` through `ImageLoader.with(...)`, using an `ImageOptions.placeholder` of `R.mipmap.m_ad_ic_launcher`. Otherwise it uses entry 0. In the loader callback, a null list becomes an empty `ArrayList`, gets written to `NetworkUtil.cachedApps`, and is then shown. It imports `ConnectivityReceiver` from `receivers` and `NetworkUtil` from `network`.

The sibling activities now import `app.ads.receiver.ConnectivityReceiver` and `util.NetworkUtil`, and they write to `NetworkUtil.exitApps`. The adapters call `Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...)).into(...)` directly. If this activity stays on the old names, it points at classes and a field the others no longer use. I could keep a thin wrapper around the loader, but every other call site goes straight to Glide. Calling it directly here gives one pattern across the codebase. `RequestOptions.placeholderOf` keeps the same placeholder intent and the same mipmap resource.

Both branches of the dialog need the same swap. The installed-app selection logic and the null-to-empty handling stay as they are. Passing the activity to `Glide.with` ties the load to the activity's lifecycle, which suits a dialog owned by it. It is unclear whether the old wrapper also set an error image. The new call only sets a placeholder, so I'll leave that as is. Anything else still reading `cachedApps` needs a look so that readers and writers agree on `exitApps`.

A test should check three things. The dialog shows the name and icon of the first non-installed app. The fetched list, or an empty list when null comes back, ends up in `NetworkUtil.exitApps`. And the screen compiles against the relocated receiver and utility classes.